When the database read in checkConstant is cancelled, the caller's completion callback never fires, so callers wait forever. When the synchConstant listener is cancelled, its update handler stays registered for that path. Both cancellation paths should report the failure and clean up properly.

In checkConstant, onCancelled only logs the DatabaseError details and returns. The success path presumably calls the completion, but on cancellation the caller gets no signal at all, so any UI or flow waiting on it hangs. I'll call completion.onDoneWithError with a null result and a MyLC_Error(0). I'll guard it with a null check, since completion can apparently be null. I don't know of a more specific error code for a cancelled read, so 0 is the generic one. Whether 0 means what I want in MyLC_Error still needs a look.

In synchConstant, a cancelled listener will not fire again. Yet the handler stays recorded under constantsRef's path with type "MyLC_HANDLER_TYPE_UPDATE". That probably blocks a fresh sync from re-registering, or leaves a stale entry behind. I'll call removeHandlerForPath with constantsRef.getPath().toString() and that type string, so the bookkeeping matches the actual state.

Tests should check two things. A cancelled checkConstant invokes onDoneWithError exactly once. A cancelled sync leaves no handler for that path.